The live indicator shows wrong numbers. When only people are typing, the blitz (new comments) counter shows the typing count. When only new comments have arrived, the typing counter shows the new-comment count. Each counter should reflect only its own kind of activity and otherwise show zero.

The extension properties `blitzCounter` and `typingCounter` on `OWLiveIndicatorType` map each variant to an integer. `All` works correctly: it returns `newCommentsCount` or `typingCount` as appropriate. The single-purpose variants go wrong. `Typing` and `NewComments` each carry one `count`, and both properties return that `count` for both variants. So a typing-only state also feeds the blitz counter, and a new-comments-only state feeds the typing counter. The cause is a copy-paste-style symmetry that ignores what `count` means in each variant.

The fix is to make `blitzCounter` return 0 for `Typing` and `typingCounter` return 0 for `NewComments`, the same as `None` already does. That keeps the exhaustive `when` shape and needs no change to the type itself. `All` stays as is. Callers probably depend on these counters to decide visibility, which is worth a look. Tests should check each variant against both properties, especially that `Typing(n)` gives a blitz counter of 0 and `NewComments(n)` gives a typing counter of 0.